DividerBinding and the other binding classes give no standard way to inflate their layouts. Callers cannot create a binding straight from a LayoutInflater with a parent and attach flag, as generated bindings normally allow. That makes these views awkward to build in adapters and fragments.

Right now DividerBinding only has a constructor that takes an already-inflated root view and the divider view, passes the root to ViewDataBinding's super constructor, and stores the divider view in a field. Nothing maps it to a layout resource, so every caller has to inflate and wire it by hand. The other binding classes have the same gap. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one, delegating to ViewDataBinding.inflateInternal with a null component. That matches the usual generated-binding signature, so callers can use the familiar pattern and I don't need a separate factory class.

For DividerBinding the layout is R.layout.condition_change_space_view. That is the same layout ConditionChangeSpaceViewBinding uses, so I should check that the layout's registered binding class really casts to DividerBinding. Otherwise inflateInternal could return a different type and throw a ClassCastException. A test should inflate with attachToRoot both true and false and confirm the returned binding's root and dividerView are non-null.